The Swing setup code in MainWindow2 is full of bare integers passed to Swing and AWT APIs: close operations, border styles, font styles, text alignment, file chooser selection modes and dialog results. There is also an unchecked cast to a raw Collection in scanDirectory. A reader has to recall what values like 3, 1, 0, 2 or 4 mean for each call, and it is easy to misread them. I want the window code to use the named constants those APIs provide and drop the raw cast, with no change in how the window looks or behaves.

Right now MainWindow2 builds its UI with literal ints everywhere. setDefaultCloseOperation gets 3 in the constructor and 2 in main. EtchedBorder and BevelBorder are built with 1 and with explicit (Color) null casts. Font gets 0 or 1 for style. setHorizontalAlignment gets 2, 0 and 4. The directory chooser uses setFileSelectionMode(1), and the switch on showOpenDialog's result has a case 0. Each of these is correct, but the meaning is hidden. In scanDirectory, exportJobs is cast to a raw Collection before StringUtil.isEmpty. That cast is what drags in the java.util.Collection import.

The fix is to replace each literal with the constant it already stands for. The values must not change. 3 is JFrame.EXIT_ON_CLOSE and 2 is DISPOSE_ON_CLOSE. 1 for both border classes is LOWERED. Font 0 and 1 are PLAIN and BOLD. Alignment 2, 0 and 4 are SwingConstants.LEFT, CENTER and RIGHT. Chooser mode 1 is JFileChooser.DIRECTORIES_ONLY, and result 0 is APPROVE_OPTION. I have to get each mapping exactly right, because a wrong constant still compiles and quietly changes the UI. For example, RIGHT and TRAILING differ, and so do RAISED and LOWERED.

For the switch, JFileChooser.APPROVE_OPTION is a static final int compile-time constant, so it works as a case label. I'll leave the other cases as they are. The border constructors take Color parameters, so once the overload is clear the (Color) null casts aren't needed. EtchedBorder(int, Color, Color) and BevelBorder(int, Color, Color, Color, Color) are the only overloads with those arities, so plain nulls resolve the same way. I'll leave the Color import alone, since Color.ORANGE and Color.RED are still used.

For isEmpty, I'm assuming StringUtil.isEmpty accepts a Collection or something generic that a List<ExportJob> satisfies, which would make the raw cast pointless. That needs a quick check of its signature. If it is overloaded, say with a String or array variant, I have to confirm that passing the List still binds to the collection overload. Once the cast is gone, the Collection import is unused and goes. I need new imports for JFileChooser and SwingConstants. Font, JFrame and the border classes are already imported. fileChooser is a PathFileChooser. I'm fairly sure it extends JFileChooser, so the constants fit either way.

I'm deliberately leaving other things untouched. The odd statement that builds a SpinnerNumberModel and throws it away, the deprecated new Integer calls, and the strings[] lookups are all separate cleanups. Mixing them in would make this behavior-neutral pass harder to check. The setDefaultCloseOperation difference between the constructor and main is a real quirk of existing behavior: main overrides the constructor's choice. I keep it as is and only name both values.

There isn't much logic to test, since everything should compile to the same values. A reasonable check is a headless-safe test or quick assertion of the invariants. The window's default close operation after main is DISPOSE_ON_CLOSE, and the input panel's border is an EtchedBorder with etch type LOWERED. The fonts on fileCountLabel after a scan are bold. The filter field is centered and the offset field is right-aligned. Manually, I'll open the directory chooser and confirm it still allows only directories and that approving a selection still takes the same branch.